The floating view helper `LeFloatViewUtil` sizes and places its overlay using a dp-to-px helper from the account OAuth utilities package. That ties it to a module it should not depend on. It should get the same conversion from the shared tools utilities, and the overlay's width, height and offset should stay exactly as they are.

Right now `LeFloatViewUtil` imports `UIUtils` from `com.le.accountoauth.utils` for one purpose. It calls `dipToPx` to set the window params: the width is the screen width minus 40dp, the height is 66dp and the y offset is 130dp, with top and center-horizontal gravity. The float view is generic, so pulling in the account OAuth package is a misplaced dependency. The shared tools package offers `LeUIUtils.dipToPx`, so I swap the import and the three call sites to use it. I'm not adding a local conversion, because the project already points common helpers toward one shared home.

I still need to check that `LeUIUtils.dipToPx` takes the same `(Context, int)` arguments. I also need to check that it rounds the same way as the old helper, or the overlay could shift by a pixel. Other files are being moved to shared utilities in the same pass, for example `AutoUpdateActivity` now using `ResourceUtil`, so I should look for other stray `accountoauth` imports. A check that `wmParams` width, height and y match what they were for a given density would pin the behaviour down.